The prop-granting methods and arrays in PropManager have names that don't say what they grant. The method that grants the novice package and marks it bought is called a "bonus" grant. The activation kit grant is called a "reward" grant. The novice package's id array is named as a stage reward, and the all-ones count array is tied to "reward". Anyone reading the purchase callback can't tell which grant goes with which package. Please rename these so each name matches the package it serves. Behaviour must stay exactly the same.

PropManager has four grant methods. grantStartingBundle adds bonusProps with bonusCounts (2 each) and saves. grantBonusProps adds stageRewardProps with rewardCounts, calls markNovicePackageBought, and saves. grantRewardProps adds kitProps with kitCounts (8 each) and deliberately does not save. grantDailyProps adds dailyProps with the same rewardCounts, sets the daily package flag, and saves. The behaviour is fine; only the names mislead. In the CandyCrushActivity success callback, case 0 closes "novicepackage" and case 1 closes "dailypackage", yet they call grantBonusProps and grantDailyProps. Case 3 sets the "activegame" pref and calls grantRewardProps.

I'll rename everything after what it serves. The methods become grantNovicePackage, grantDailyPackage and grantActivationKit. The arrays become noviceProps, bundleProps and bundleCounts. rewardCounts becomes oneOfEach, since it is just five ones shared by the novice and daily grants. I could keep the old method names as thin wrappers around the new ones, but the only callers I know of are in the activity callback. Leftover aliases would keep the confusing names alive, so I'll rename outright. I still need to search the project for any other callers of the old names. The class doc comment names stageRewardProps and rewardCounts, so it has to follow the rename. Its warning stays true: addProps reads amounts[i] for every id, and both noviceProps and dailyProps have five ids against the five-entry oneOfEach.

The activation kit's missing save is intentional, and its comment stays. A test should check that each grant still adds the same ids and counts. It should also check that the novice grant marks the package bought, the daily grant sets its flag, and the two plus the starting bundle persist while the activation kit does not.